The launcher-driving tool that presses keys on the home screen and prints what it shows now hangs once a tile is moved. The moved tile wobbles without end, and that animation keeps producing frames at a single instant. The tool must finish its key sequence again. It should also report any activity a key press starts, so runs show which app or screen a key opened.

Today StartLauncher builds the home activity, idles, then for each key calls press, prints a marker and prints the screen. Robolectric's choreographer, left unpaused, hands out frames as long as an animation asks for them. The wobble on a moved tile never ends, so it keeps asking and time never advances. The fix is to call ShadowChoreographer.setPaused(true) before building the activity, so frames come only as the clock moves. The test class gets the same line in its @Before, and the two should agree. I could stop the animation inside the app under test instead, but the wobble is a real feature. Pausing the choreographer keeps the app as it is, and idle(2000L) already moves the clock, so frames still arrive.

While I'm here, after each key I drain nextStartedActivity in a loop until it returns null. For each started activity I print the intent, its data string and its extra keys, falling back to empty text when there are none. A single press can start more than one activity, so a single read could miss some. The new move-mode test should pin down two things. The arrows shift the tile's position, and after Select the order stays fixed.